The parent category list screen is hard to follow because its private methods are named after things they do not do. The method that reads the current book and builds the adapters is called disposeAll. The one that queries the categories is called applyTextScale. The one that subscribes to the event bus is called applyToolbarStyle. Anyone reading onCreate, or tracing why the list reloads, is misled. I want each method named for what it does, with the comments that mention them kept in step. Nothing the screen does should change.

Right now onCreate calls disposeAll, then applyTextScale, then loadBooks, then applyToolbarStyle.

- disposeAll reads the user's current book and sets up the views and adapters.
- applyTextScale runs the parent-category query for whatever book and type are current.
- applyToolbarStyle subscribes to the bus and reloads the list on Status or DataChangedEvent2.

applyTextScale is also called when a book is picked from the popup, from the in/out tab switch, and from loadBooks when the current book is missing from the list and the first one is used instead. None of these names describes the work, and the onCreate comment about what must "run first" even refers to applyTextScale as the user of the adapters. The related category activities use the same misleading names, so I will rename those consistently as well.

I am going with plain renames: initViews, loadCategories and subscribeEvents. I am not restructuring the methods. The call order in onCreate stays exactly as it is, because initViews has to create the adapters before loadCategories and loadBooks use them. Every call site of the old loader becomes loadCategories:

- the bus handler
- the popup's item click
- the tab switch
- the fallback in loadBooks

The comments that describe the load order and the refreshTabs behaviour should name the new methods, so they stay accurate. All three methods here are private, so no other class calls them. The other activities still need their own call sites and comments checked, in particular the public title method in the add-parent screen.

Since behaviour must not change, any test should pin behaviour rather than names. Opening the screen loads the categories and the books. Posting a Status or a DataChangedEvent2 reloads the list. Picking a book or switching the in/out tab triggers a fresh query for that book and type. Those checks should pass the same before and after the rename.